The room-name dialog's save action still uses the old API host accessor and the old access-token getter. Most other callers are moving to the renamed APIConfig and UserUtils accessors. The dialog should follow the same naming so the project keeps one consistent way to reach the Cryolite v1 service.

When tvSave is tapped, the dialog builds a JSON body with room_id, type and desc, then calls setBigrRoomModifyInfo on ApiV1SerVice with retry(3). It gets the service through APIConfig.getAPIHost_Cryolite_V1() and passes UserUtils.getAccessToken(). Other files in the same effort are updated. HeartTools and the 神豪 room request helpers now use getCryoliteApiV1Url() and UserUtils.getTokenKey(). If this dialog keeps the old names, it probably stops compiling once they go away, or it remains a stray holdout.

The change is a straight swap of the two accessors. The body, the retry count, setClass(BaseResult) and the callback all stay as they are. This includes the early return on a null failure result. One thing needs a look before I trust the swap. getTokenKey() has to return the same token value the modify endpoint expects, which it should, because the other v1 calls use it for the same parameter. A test or a manual check should confirm that saving a room name still sends the same host, token and body.